When a message notification for one chat is tapped while another chat is already open, things break. The chat that opens from the notification does not reliably show its history, and after it is closed, the chat underneath stops receiving new messages. Users should be able to jump from one conversation to another through a notification, read the history there, go back, and keep getting messages in the first conversation. This matters because switching chats from a notification is a common path. A regression test should cover the whole sequence, including the real activity lifecycle order.

Right now the chat screen base class does its startup work at creation. It registers with EventBus and then calls checkTwilioClient. That connects the shared client only if none exists, then fetches the channel for user_2. The old comment in fetchChannel admits that with no user_2 nothing is fetched and the progress dialog stays up. Since the subclass probably sets user_2 after the base setup runs, a second screen can easily hit that case. On destroy, the screen removes itself as a channel listener and posts a shutdown of chatClientManager, then clears the client. It does this unconditionally.

That explains both symptoms. The channel lives in a shared ChannelManager, so the screen opened from the notification takes over that channel, and the screen below never gets it back. When the top screen is destroyed, it also shuts down the shared client even though the lower screen still needs it. So the lower chat goes deaf.

I could give each screen its own client or channel. But the code is clearly built around one shared client and one shared channel in ChannelManager, so I'll keep that. First, I move the startup from creation to onResume. On resume, the screen connects if there is no client and otherwise just fetches its channel again, so a screen coming back to the front reclaims the shared channel for its own user_2. Second, onPause removes the screen as a channel listener, so a paused screen never gets callbacks meant for the other chat. Third, a static count of open chat screens goes up at creation and down at destroy, and the client is shut down only when the count reaches zero. The shutdown stays posted rather than inline, for the same ordering reasons as before. The class doc needs updating to describe the first-resume startup and the refetch on later resumes.

Edge cases come from lifecycle order. Android resumes the lower screen before it destroys the upper one. So the refetch on resume has to happen against a client that is still alive, and the counter is what keeps it alive. The very first resume of the first screen still takes the connect path, because chatClientManager is null then. After the last screen closes, the client is cleared as before, so the next screen connects fresh.

The test in MessengerTest should drive exactly that order. Dora has chats with Anna and Ben, and Ben has already sent "Hello from Ben". Anna's chat is open and loaded. A message push from Ben arrives through the push helper with the PushService keys, and I wait for Ben's notification. Then I pause Anna's chat, build MessengerActivity from the notification's content intent, and stop Anna's chat. Ben's list must show exactly "Hello from Ben". Then I pause Ben's chat, restart and resume Anna's, and only afterwards stop and destroy Ben's. When Anna sends "Are you back?", her list must show exactly that. This needs new imports for NotificationManager, MessengerActivity, PushService and the push helper.